On Nokia phones the backlight dims and switches off during play, because nothing tells the phone the game is active. While the game runs, the backlight should stay on. It should go back to the phone's normal control when the game is paused or closed, so the battery isn't drained while the game is inactive.

Right now GameMIDlet only manages the accelerometer and the canvas around the lifecycle. startApp creates the canvas, pauseApp calls Game.pause, and destroyApp clears running and stops the accelerometer. Nothing touches the backlight. The Nokia call for that, DeviceControl.setLights, is not available on every handset. So I can't reference it directly from the MIDlet without risking a class-loading failure on other phones. I'll mirror the SensorBase approach: PlatformBridge.create() loads a hook class by name, and a ClassNotFoundException just leaves bridge null and logs "No device control". Every call site then guards on null.

The hook turns the light on in startApp and hands it back in both pauseApp and destroyApp. startApp can run again after a pause, so start must be safe to call repeatedly. Setting level 100 each time handles that. A test should pin the sequence: lights at 100 after start, 0 after pauseApp, and 100 again after resuming.